The shared chapter state object has fields whose names do not match what they hold. The current page index sits in `completedCount`, and the page count sits in `unlockedCount`. The chapter id is in `currentName`, the category in `currentTitle` and the chapter name in `currentCategory`. The selected Learn tab is in `lastSelectedId`. The chapter reader and the exercise screens read and write these fields everywhere. Each time, the reader has to translate the name in their head, and the class comment has to explain the mapping. I want each field named after what it holds, with no change in behaviour.

Today `ChapterStore` is a shared singleton of per-screen state. The chapter reader fills it from the intent extras: "chapterId" goes into `currentName`, "category" into `currentTitle`, "chapterName" into `currentCategory`, "chapterNum" into `maxChapterNum` and "chapterDisplayIndex" into `maxDisplayIndex`. The reader then uses `completedCount` as the current page index and `unlockedCount` as the number of cursor rows. `LearnActivity` keeps the selected tab in `lastSelectedId`, with -2 meaning nothing has been stored yet. The logic itself looks right. The trouble is that every name suggests a different meaning. `currentCategory` actually holds the chapter name, while the category is in `currentTitle`. `unlockedCount` and `completedCount` sound like progress tracking, but they are simply a page count and a page index.

I could leave the names alone and lean harder on comments, since the class doc already spells out the mapping. That is exactly the kind of comment that drifts out of date, though, and it does nothing at the many call sites. Wrapping the fields in well-named getters would also leave the misleading fields in place. So I will rename the fields to `chapterId`, `category`, `chapterName`, `chapterNum`, `chapterDisplayIndex`, `currentPage`, `pageCount` and `selectedTab`. Each name then matches the bundle key it is filled from, or its role on screen. The class comment in the reader gets updated to the new names, along with the comments inside `moveToSlide` and the button-state logic that mention them.

Behaviour must stay the same. The bundle keys stay exactly as they are, so callers and the exercise launch are unaffected. `TestsActivity` still receives the category under "category" and the chapter number under "testNumber". `reset()` clears the same set of fields to the same values: null for the id, empty strings for the name and category, and zero for the counts and page. It still keeps the chapter lists, the name maps and the tab, and I will update its comment to say so. The initial values stay as well: zero for page and count, and -2 for the tab sentinel.

While I am in `moveToSlide`, I will drop the unused local `maxCount` in the equal-position branch and the stray parentheses around `position`. Neither affects behaviour. Every branch still leaves `currentPage` equal to `position` and the cursor on that row. It still calls `setSelection` only when the call did not come from the spinner. Prev is still disabled on page 0, and Next is disabled when position equals `pageCount - 1`.

The fields are public and read directly, so every user has to change together. That means `ExerciseActivity`, which fills the same fields from its params, and the exercise tasks and solutions fragments, which use the chapter id for queries and the chapter name for titles. It also means `LearnActivity` for the tab index. Anything else that sets this state before starting the reader probably needs the same treatment and still needs a look. The compiler will catch any reference I miss.

There are a few things a test should pin down. Launching the reader with extras should put each extra into the matching field, and the action bar title should show the display index and the chapter name. With a given number of cursor rows, the spinner should list labels from "Page 1" upward, one per row. Next and Prev should move by one page, with Prev off on the first page and Next off on the last. Back on the first page should leave the screen, and on other pages it should step back one page. The exercise screens should still query by chapter id. The Learn tab should be restored when the stored value is not -2.